When no verb or unit marks the amount, the voice draft parser falls back to picking up a bare number. That fallback should take Arabic digits whenever the sentence has any, so 「万达影城50」 gives 50. Chinese numerals should count only when there are no digits, and the 一 in 「一笔」 must never become the amount.

There are two bare fallbacks in VoiceDraftParser. BARE_DIGITS matches only Arabic digits with up to two decimals. BARE_NUMBER matches either Arabic digits or a possessive run of $CN that is not followed by 笔. Because BARE_NUMBER also accepts digits, it overlaps BARE_DIGITS and does not express the intended order by itself. A caller that reaches it could get a leftmost Chinese numeral even when digits come later in the sentence, and the second regex reads as a general matcher rather than the Chinese-only step. I expect callers try BARE_DIGITS first, but I still need to check the call sites to confirm that order.

I am narrowing BARE_NUMBER to the Chinese alternative only and keeping the (?!笔) guard. With the possessive quantifier, 「一笔」 still fails outright instead of backtracking to a shorter run. I am also updating the doc comment to state that Chinese numerals are taken only when no digits exist. Tests should cover three cases: 「万达影城50」 gives 50, a Chinese-only phrase falls back to its Chinese numeral, and 「一笔」 alone yields no amount.